The preference accessors have names that don't match what they store. GuideActivity decides whether to show the onboarding pager by calling getModeId(), and other screens use names like getMsgCode or setTotalSendSms for lock-screen state and font choice. Readers can't tell what each setting means. The accessors should be named for their real purpose, and stored values must stay readable.

Right now GuideActivity calls BlockerPreferences.getModeId(). If that returns true, it sets up the ViewPager with the CircleIndicator and clears the flag through clearModeId(). Otherwise it starts FirstActivity. The flag only controls whether onboarding is shown, so "mode id" hides what it means. The same mismatch runs through the whole preferences class: login holds a single-tap setting, lastMsgId holds the clock style, tdDownloadSms holds the overlay toggle. I'm renaming the Java fields and accessors to getShowGuide and clearShowGuide, plus isLockScreenShown, getClockStyle and so on.

I'm leaving the underlying string keys such as "mode_id" and "login" as they are. The class comment warns that changing a key drops access to values already saved under the old name, and that would make onboarding show again for existing users.

Every call site has to move in the same step: GuideActivity and its Javadoc and inline comment, plus the receivers, the lock screen, the clock views and the font screens. The app should still compile, and the rest of the project probably needs a check for any leftover old names. A test should confirm that a value written under the old key is still read through the new getter, and that the guide is skipped after clearShowGuide().